The component's `defaultInstallConfig()` binding now returns a `DatabaseHolder` and no longer returns an `InstallConfig`. The language fragment's component wiring still stores that result in an `InstallConfig` local, so it no longer type-checks against the component. The fragment needs to compile again against the renamed types without any change in behavior.

In the fragment's component setup, the code reads several dependencies from `appComponent`: an executor, card settings, the application context, a scheduler and others. It also calls `AppComponent.defaultInstallConfig()` and assigns the result to a local typed `InstallConfig`. On the component side, `defaultInstallConfig()` now declares `DatabaseHolder` as its return type, and `if__2()` now builds a `DatabaseHolder` where it used to build `cfq`. So the fragment's declared type no longer matches. The method body still throws `IllegalStateException` with "No provider for binding defaultInstallConfig", so this is a type-only concern.

The smallest fix is to change the local's declared type to `DatabaseHolder` and keep the variable name `installConfig`. I'm not casting or converting. A cast would hide a real mismatch, and keeping the name leaves the surrounding code untouched. Other callers of `defaultInstallConfig()` and any remaining `InstallConfig` references probably need the same update, so I'll search for them. A compile of the fragment is the real check. There is no runtime change to test beyond confirming the wiring still builds.